The callbacks for opening a goods item's preview picture or its detail screen go through generic interfaces, StringListener and StringCallback. Preview opening is implemented as a method called onError, and detail opening as onMessage. That misleads anyone reading the activities or fragments. The callbacks should have names that say what they do, so the hosting contracts are clear.

Right now, when a goods preview is requested, activities such as MessageActivity, UserReminderActivity and BaseCommonActionActivity handle it in onError(String). That method starts PictureSpoilerActivity with "preview_item_id". BaseCommonActionActivity also implements onMessage, which opens GoodsDetailActivity. Fragments like MessageFragment take the host activity in onAttach and cast it to StringListener, and the host contract is only enforced by that cast. The names come from generic string interfaces and do not describe the behaviour. In BaseCommonActionActivity the parameter is even called url, although it is an item id.

I'll replace the two generic interfaces with purpose-named ones, GoodsPreviewListener and GoodsDetailListener. Their methods will be openGoodsPreview and openGoodsDetail. I'm not layering aliases on the old interfaces, so nothing keeps a misleading onError. Every implementer, every cast in onAttach, every field and setter, and the doc comments have to move together. Otherwise a host activity stops satisfying a fragment's cast and fails at runtime with the ClassCastException. I still need to check any other StringListener or StringCallback users in the project. A test should check that a preview still launches PictureSpoilerActivity with the same extra key and id.